The doc-list sync that compares local versions with the server no longer fits the rest of the code. It still takes batches of domain doc objects and relies on conversion helpers and network calls that the repositories and view model no longer provide. It also has two real bugs. An updated doc that already exists locally gets the local row's id written into its syncedAt. The doc and node ids the server asks us to upload are used as if they were sns, so the lookups find nothing. The job should take batches of doc sns, keep each existing row's syncedAt, and upload what the server requests.

Today clientComparisonServerDocListJob takes a list of MyDoc batches and maps each batch to its sns. It loads local doc and node versions and calls a free comparisonResponse function. It converts the server's update lists with toDocsDO and toNodesDO extensions. It builds the upload request with toDocListReq and toNodeListReq, then sends it through serverBatchUpdate. The repository layer now works in DocsDO rather than MyDoc, and the sibling job serverBatchCreateDocJob takes batches of sn strings. This job is the odd one out. I'll change its parameter to List<List<String>> so each batch is already the sn list, and drop the per-batch mapping.

Two lines are wrong regardless of the type mismatch. The first is `docToUpdate.syncedAt = localDoc?.id`, which writes a row id into a timestamp field. The intent, stated in the task, is to keep the local row's sync time. So it should read syncedAt. The second is the map of local versions, which is keyed by `DocIdHelper.buildDocId(userId, it.sn)`. Incoming docs are keyed by uuid. The local versions now probably come back as DocsDO, so I'll key the map by their uuid and both sides build ids the same way.

The upload half has a similar mismatch. The server returns serverUpdateDocIdList and serverUpdateNodeIdList as ids. findListByUidAndSnList and the node lookup expect sns. Passing the raw ids means nothing matches and nothing is uploaded. I'll run each entry through DocIdHelper.parseDocId or parseNodeId and take `sn()`, the same way the create job now handles clientDelDocIdList. Entries that fail to parse are dropped with mapNotNull rather than failing the batch.

For conversion I'll use DocsConvert and NodesConvert, as the create job does. That means toDocsDO, toNodesDO, toDocVOFromDO and toNodeVO, each through mapNotNull, since they can return null and a bad record should be skipped, not fatal. findListByUidAndSnList appears to return nullable elements (the create job calls filterNotNull), so I'll guard those too. I could resurrect standalone comparisonResponse and serverBatchUpdate helpers in this file. But the view model owns the HTTP wiring, so I'd rather add fetchComparisonResponse and fetchUpdateDocs there and call them through vm. The comparison request apparently wants MyDoc, so I'll map the local DocsDO versions with DocsConvert.toMyDoc just for that call. I still need to confirm what getDocVersionListByUidAndSnListNoAdditionalConditions returns.

Behaviour I'm not touching: an empty outer list returns at once. A failed comparison or a failed upload still ends the whole job, so later batches are neither compared nor sent. The request is sent only when paramNotEmpty is true. The node-matching block also stays as it is. Callers that passed MyDoc batches have to pass sn lists now, and I'll need to find each call site. The view model has to gain the two fetch functions.

A test should pin down four things. First, an incoming doc whose uuid matches a local row takes that row's syncedAt, not its id. Second, an incoming doc with no local row keeps its own syncedAt. Third, server id lists are turned into sns before the repository lookups, and unparseable ids are skipped. Fourth, with a fake view model, a comparison error on the first batch means no later batch is compared, and an empty upload request is never sent.